DispatchedTask does not compile against the real kotlin and kotlinx.coroutines types. It uses Continuation, CoroutineContext, Job and ResultKt without importing them. It also relies on a Marker type and a ResultFailure wrapper. Make it compile so the dispatch path (success, exception, cancellation) can be exercised by unit tests.

Right now the run path in DispatchedTask refers to Continuation, CoroutineContext, Job and ResultKt, but none of them is imported. It also stores ThreadContext.UNDEFINED in a local typed as Marker, and the exception branch resumes with new ResultFailure(exception). The cancellation branch right above it already uses ResultKt.createFailure(cause). I'm fixing this by importing the kotlin.coroutines and kotlinx.coroutines types. I'm typing the undefined local as Object, which is probably enough because it is only compared by identity against oldValue. And I'm making the exception branch use ResultKt.createFailure too, so both failure paths build the same Result failure that ResultKt.throwOnFailure understands. Writing a local ResultFailure class would have produced a value the Kotlin side would not treat as a failure.

Neighbouring files need the same treatment. That means Continuation imports, dropping checked exceptions from invokeSuspend overrides, and using Results.wrapSuccess in ResumeOnCancel. A test should pin down several cases. Success resumes with the raw state. A CompletedExceptionally state resumes with exactly that exception. Modes 1 and 2 on a cancelled job resume with a CancellationException that is also handed to cancelCompletedResult. Mode 0 ignores the job. An existing failure is not replaced by the cancellation.